The blog post table model is hard to read and maintain because of magic numbers and roundabout code. Sort direction is held as a bare int with a comment explaining that 0, 1 and anything else mean unsorted, ascending and descending. Post status is switched on the literals 0 and 1. Column classes are looked up by string name through reflection and cached in static fields, including a hard-coded nested-class name. The code should say what it means, with named sort directions and statuses and direct class references. Table behaviour should stay exactly the same.

Right now the model keeps `sortDirection` as a plain int that starts at 0. A comment explains that 0 means no sort, 1 means ascending and anything else means descending. In both the initial load path and the window reload path, the code branches on `sortDirection == 0` to fetch posts unsorted, and on `== 1` to choose "asc". The status column switches on `bp.getStatus()` with `case 0` for the draft icon and `case 1` for the published icon. None of these numbers explains itself. Elsewhere, `BlogManager` calls `setSortingStatus(2, -1)` and `BlogSynchronizer` calls `setStatus(1)`, so the same meanings are spread across files as literals.

I'll compare against the named sort constants `NOT_SORTED` and `ASCENDING`, the same family as `SortedJTable.DESCENDING` that the manager frame uses. I still need to check where they are visible from in this class, probably through `AbstractSortableTableModel` or the sortable table. Their values must match the old convention: not-sorted has to be 0, ascending 1, and descending anything else. If they don't match, the descending fallback changes meaning. For status I'll switch on `BlogPost.DRAFT` and `BlogPost.POSTED`. Those must be `static final int` compile-time constants, or the switch won't compile, and they must equal 0 and 1. `BlogSynchronizer` needs the same `BlogPost.POSTED` value, so both files agree.

`getColumnClass` is the other clumsy part. It lazily resolves `javax.swing.Icon`, `java.lang.String` and `com.briteria.ui.BlogPostTableModel$DateWithFormat` through a package-visible static `classForName` helper. It caches them in three static fields and turns any `ClassNotFoundException` into a `NoClassDefFoundError`. Class literals do all of this for free. The compiler checks them, they never fail at runtime, and they survive a rename of the nested class or its package, which the hard-coded string would not. So I'll return `Icon.class`, `String.class` and `DateWithFormat.class` directly and add the `javax.swing.Icon` import. Then I'll delete `classForName` and the three static fields. I considered keeping the caching, but there is nothing to cache, since a class literal is already a constant reference.

Because `classForName` is package-private and static, some other class in the same package could be calling it. Before deleting it I'll search the package for references. The static fields are equally reachable and need the same check. The default branch still returns null for unknown columns, and I'm keeping that.

While I'm in `getRowCount`, the local `BlogPostDAO` is named `blogDAO`. That name is confusing in a class that also has a real `blogDAO` calling `reattachBlog`. I'll rename it `blogPostDAO` to match the rest of the file. This is only a rename, and the calls it makes stay the same. The icon-description casts to `ImageIcon` stay as they are, because `UIUtils.getIcon` presumably still returns image icons.

A test should pin the behaviour down rather than the names. `getColumnClass` should return `Icon.class` for column 0, `String.class` for 1, `DateWithFormat.class` for 2 and null for an out-of-range index. A draft post and a posted post should yield icons whose descriptions are the "draft" and "published" strings. With the model unsorted, posts should load from index 0 unordered. With the ascending and descending settings, the DAO should receive "asc" and the descending direction respectively. That last check also confirms the constant values still line up with the old 0, 1 and -1 convention.